The view-binding classes name their click-target view fields inconsistently. In the splash fragment's binding, and in a few others (the tutorial dialog, the external campaign activity, the profile main fragment, the customer-based code activity), the fields hold hand-picked names such as viewSignIn or helpChatView. Other binding classes name them "view" followed by a number. These classes should all follow that numeric form so they read alike and compare cleanly. Nothing visible may change: the same buttons must call the same methods, and unbinding must still release every listener.

Right now SplashFragment_ViewBinding keeps five private View fields: viewSignIn, viewRegisterWithPromoCode, viewDenizbank, viewSignUp and viewContinue. The constructor finds each view with Utils.findRequiredView and stores it in its field. For the Denizbank button it also casts the view into target.btnDenizbank. It then attaches a DebouncingOnClickListener that forwards the click to the fragment. In unbind, the class nulls target.btnDenizbank, clears each view's click listener and nulls each field.

The behaviour is fine. The problem is the naming. These fields use descriptive names, but the convention I want across the binding classes is "view" plus a number. In this class the numbers run consecutively from 2131363302 to 2131363306, in the same order the views are bound. The same mismatch exists in the tutorial dialog, external campaign, profile main and customer-based code bindings, so I am renaming all of them together to keep them uniform.

A plain rename is enough. Every one of these fields is private to its binding class, so nothing outside the class should refer to them. The other option would be to move the rest of the project to descriptive names. That means touching far more classes and leaves the convention muddled, so I am aligning the outliers instead. I am leaving a few things alone:
- The target fields, such as btnDenizbank.
- The resource ids passed to findRequiredView.
- The description strings like "method 'btnSignIn'", which appear in the library's error messages when a required view is missing.
- The listener bodies.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must change together. If one is missed, the class won't compile, or worse, unbind clears the wrong view. That second case would leave a listener attached and could null a field that is still needed. The pairing has to stay exact: the sign-in view gets the first number, register-with-promo-code the second, Denizbank the third, sign-up the fourth and continue the fifth, and unbind must clear them in that same order. Within a class, no two fields may share a number. In ProfileMainFragment the numbers are not in ascending order (…2773, …3266, …3265), so there I need to match each field by its role, not by position.

A test should bind the fragment against its layout and then do three things:
- Click each of the five buttons and check that btnSignIn, btnRegisterWithPromoCode, btnDenizbank, btnSignUp and btnContinueWithoutLogin are each called once.
- Check that target.btnDenizbank refers to the Denizbank button.
- Call unbind and confirm that none of the five views has a click listener left and that btnDenizbank is null.

Similar checks on the other four renamed bindings would show that their close, back, continue, call, chat, language and recurring-payment handlers still fire and are released the same way.